After the USB camera screen is closed, its periodic frame-drawing job keeps running on the shared scheduled thread pool. It does no drawing, but it still wakes every 100 ms for as long as the app lives. Separately, when a frame fails to decode, the draw code carries on with a null bitmap instead of skipping that frame. Closing the screen should stop the frame task for good, and a frame that cannot be decoded should be skipped quietly rather than reaching the canvas.

Right now the activity gets its executor from ThreadManager.getScheduledThreadPool() and calls scheduleAtFixedRate with a 2 s initial delay and a 100 ms period. It throws away the returned handle. In onDestroy I call initTimer to cancel the keep-alive timer and set looping to false, so each later run returns without drawing. The task itself is never cancelled, though, so it keeps firing and holds a reference to the activity through the anonymous Runnable. The pool is shared, so shutting it down from here is wrong and would hurt other users. The right fix is to keep the ScheduledFuture in a volatile field and cancel it in onDestroy. I pass false so a draw that is already running can finish and unlock its canvas, instead of being interrupted between lockCanvas and unlockCanvasAndPost. I still clear looping first, so a run that slips in before the cancel also skips draw(). The future can be null if onDestroy runs before the frame task was ever scheduled, so I guard for that.

In draw(), BitmapFactory.decodeStream returns null when the stream is not a valid image. At the moment the code goes straight on to lock the canvas and draw. Returning early before lockCanvas means no canvas is left locked for a missing frame. The surrounding stream cleanup still needs a check to confirm the early return does not skip closing it.

A test should check that after onDestroy the future reports cancelled and no further runs happen. It should also check that a null decode result never locks the canvas.